The discovery item binding classes (vertical text, image, video, multimedia and others) depend on two unclear helpers, `a_2` and `n2_2.b`, instead of the standard AndroidX view binding contract and child lookup. That makes them hard to read and maintain. They should use the standard library types with the same behaviour.

Right now ItemDiscoveryVerticalTextBinding implements an interface named `a_2` and finds arrange_view through `n2_2.b(view, id)`. The names say nothing about their purpose. From how they are used, `a_2` is probably the binding contract and `n2_2.b` probably finds a child view by id and returns null when it is missing, since the result is null-checked before `break missingId`. The other discovery bindings use the same pair, so I'm moving all of them together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Wrapping or renaming the helpers in place would keep a private copy of something the library already provides.

The labelled `missingId` block stays as it is, and so does the cast to ZarebinView. Only the imports, the implemented interface and the lookup call change. I still need to check that `n2_2.b` searches descendants the same way `findChildViewById` does and returns null on a miss. I also need to check whether anything else calls `a_2` or `n2_2` before those can be deleted, and that the viewbinding dependency is on the module's classpath. A test should inflate the layout and bind successfully, and binding a view that lacks arrange_view should still fail with the missing-id error.